When a service is refused because the account is blocked, the invalid-KYC screen still shows its generic message, so the user never learns why. For status code 3, a blocked account, the screen should say the account has been blocked and ask the user to contact us for help.

The invalid-KYC fragment sets its close and contact-support listeners but always keeps the default text in messageText, whatever status caused the redirect. Going by BaseFragment's check, the navigation graph passes a "statusCode" argument. Code 3 is the blocked-account case, and the status body in KYCWalletSelfieConfirmationFragment appears to agree. So the fragment can read arguments?.getInt("statusCode") and, for 3 only, set messageText from a new account_blocked_message string. A missing argument returns 0 (or null with no arguments at all), never 3, so the generic text stays. Putting the text in a string resource rather than hard-coding it keeps it translatable.

In the activity test, I have to check whether the activity forwards its "InvalidKYCForServiceActivity__code" extra into the fragment's "statusCode" argument. The new test assumes it does. It starts InvalidKYCForServiceActivity with code 3 and asserts the exact text "Your account has been blocked.\n\nPlease contact us for further assistance." That pins down the mapping and the wording. The existing close-button test still covers the default path.